When the apply list screen asks the server for one applicant's details through the findone endpoint, it sends only the customer, the checked user and the time. It does not say which game the application belongs to. The lookup should be scoped to the current game, so the details shown match that game's application.

The request to /api/games/findone.do builds a TreeMap of custId, checkedUId and currentTime. It serialises the map with HttpUtils.getUrlParamsByMap, appends the fixed suffix, and sends the result through MeUtils.getJiaMi as the sign parameter. The same three values go out as form params. Without a game id, the server probably cannot tell which application to return when one user has applied to several games. So I add gameid both to the map and to the addParams chain. It must go in both places, or the server-side sign check would fail, because the sign covers exactly the sent parameters. The TreeMap keeps key order sorted, so where I put the entry does not matter.

I still need to check that gameid is a field already set when this activity starts, probably from the launching intent. If it is null, the map and the params would carry an empty or "null" value. A test should confirm that the sent params and the sign input both include gameid, and that the server accepts the sign.